Many job tests check that a list, pager or player fills the screen under the title bar or tabs. Each one does it by writing out the same comparison inline: the view's bottom against its parent's height. The check is written in a few slightly different forms across several test classes, which makes it noisy to read and easy to get subtly wrong. The tests should state this intent once, in one readable way, so every "fills the screen" assertion reads the same and keeps the same meaning.

Right now, MineScreensJobTest and a number of other job tests all check that a view reaches its parent's bottom with the expression assertEquals((view.parent as View).height, view.bottom). Sometimes it is written inline and sometimes it is wrapped in a let block. The refresh layout on the list screen, the view pager on the currency ledgers, the follow-up refresh layout and the upload list all use it, and so do screens in other test classes such as logistics, favourites, coupons, search, the video ad and order confirmation. The meaning is the same every time. Only the way it is spelled changes, and the comments next to it do the explaining.

All of these tests extend StandInTest, which already holds shared helpers like waitUntil and pullUp. That makes it the natural place for one assertion that takes a View and compares its parent's height with its bottom. The base class then needs imports for View and assertEquals. I'm keeping the comparison exactly as it is, parent height against bottom, rather than making it stricter. Checking the top or the width as well would change what these tests claim and could break screens that are fine. The cast of parent to View stays too. Every current call site is on a view inside a layout, so this should be fine, though a root view would fail that cast just as it fails today.

Every call site should switch over, not only the ones in this class, so nothing is left in the old form. Where the existing comments ("and fills the screen under the title") still add meaning, they stay. No behaviour changes, so the existing tests themselves are the check: they should pass exactly as they did before. While I'm touching ClassRoomStatisticsJobTest, I can also swap its fully qualified android.view.View references for an import.